The data-binding classes for our layouts (YearAgreementBinding, SearchShopBinding, ActivityPayMemberBinding, ItemMemberTypeBinding and others) expose their static factories under nonstandard names: bindWithComponent, inflateWithComponent, inflateWithRoot and inflateWithRootAndComponent. Callers who expect the usual data-binding API, where everything is an overload of bind(...) or inflate(...), cannot find or call the variants that take a root, attachToRoot or a component. These classes should offer the standard overload set under the standard names. Behaviour must stay the same: the same layout, the same default component and the same root handling.

In YearAgreementBinding, the public entry points bind(View) and inflate(LayoutInflater) delegate to bindWithComponent and inflateWithComponent, passing DataBindingUtil.getDefaultComponent(). The three-argument root variant is named inflateWithRoot and forwards to inflateWithRootAndComponent. Those component-taking methods are marked @Deprecated. They call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_year_agreement and cast the result. The bodies are correct. Only the names break the conventional API, under which every variant is an overload of bind or inflate.

I will rename each method to bind or inflate and let the parameter lists tell them apart. I could instead add overloads that forward to the old names, but that leaves two parallel APIs to maintain. A plain rename matches the shape the other binding classes are moving to. The overloads must not clash. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, and bind(View) and bind(View, Object) differ in arity, so Java's resolution stays unambiguous. The public delegating methods need their call sites updated to the new overloads. The @Deprecated and nullability annotations stay where they are, and so do the existing comments about root and attachToRoot semantics and about layout params being dropped when there is no parent.

The same rename runs across SearchShopBinding, ActivityPayMemberBinding, ItemMemberTypeBinding and probably other binding classes. Any fragment, activity or adapter that still calls bindWithComponent, inflateWithRoot or the other old names will stop compiling, so I still need to search the project for those call sites. A test should check that inflate(inflater, parent, false) returns a binding whose root carries the parent's layout params but is not attached. It should also check that inflate(inflater) and bind(view) still produce bindings for the correct layout.